When the conversation screen goes away, two pieces of background work on it keep running: the one-second retry timer that loads the next page, and the read that copies a picked file for opening. Either can fire after the screen is gone, touching state nobody observes and possibly reporting errors for a dead screen. Separately, sending a message with no loaded conversation still bumps the loaded and total message counts, even though nothing is sent, which throws off paging. Both the timer and the file read should stop when the screen is cleared, and the counts should only rise when a send actually happens.

Right now `scheduleRetryTimer` starts a `Flowable.timer` of one second on the main thread and calls `loadMoreMessages` when it ticks. The subscription is thrown away. The file-opening path does the same: it wraps an empty `FileInfo` in a `Flowable`, subscribes on `Schedulers.io()`, maps it, and subscribes with success and error callbacks, and that result is discarded too. `onCleared` only disposes `conversationDisposable` and the first-page request. So if the ViewModel is cleared inside that one-second window, or while a content uri is still being copied, the callbacks still run. They call `loadMoreMessages`, or set `getOpenFileState()` and show an error through `ErrorReporter` against the application, after the owner is gone.

I want one container that collects these fire-and-forget subscriptions and is disposed once in `onCleared`. A `CompositeDisposable` field fits, since both sites just wrap their existing chains in `disposables.add(...)`. I could give each its own `Disposable` field, the way `conversationDisposable` works, but that pattern is there because the conversation request gets replaced, with the latest one winning. The timer can be scheduled several times, and a single field would either leak earlier timers or need manual dispose-before-reassign logic I don't want. A composite holds all of them. Once it is disposed it refuses later additions by disposing them right away, which is the behaviour I want for anything scheduled after clearing. I am keeping the paging and send requests out of this on purpose, and the comment in `onCleared` should say exactly which work is disposed and which keeps running.

One cost of the composite is that completed timers and file reads stay in it until clear. For a screen-scoped ViewModel with occasional retries and file opens, that growth is small. If it ever mattered I could remove entries on completion, but that isn't needed now.

The counter issue is in the send method. `loadedCount` is incremented, and `totalCount` is incremented when it is non-null, before checking whether `conversationState` has a resource with non-null data. When there is no conversation, neither callback runs and nothing is sent, yet the counters stay raised. Every later page offset is then off by one per failed attempt. The fix is to move the increments inside the branch where `conversation != null`, just before `createJobAlert` is called. I keep the ordering of raising the counts before the send, so the sent message counts toward paging immediately. I also keep the rule that only `loadedCount` changes when the total is unknown.

Nothing outside this class needs to change. Callers of `scheduleRetryTimer`, of the file-opening method, and of send keep the same signatures. The import for `CompositeDisposable` has to be added.

For tests, I would pin down that calling `onCleared` before the timer fires means `loadMoreMessages` never runs. Driving the timer with a test scheduler would work, though the main-thread scheduler probably has to be overridden through the RxAndroid plugins for that. A second test should start a file open and clear before it completes, then check that neither the open-file state nor the error reporter is touched. For send, one test should cover no conversation loaded, checking that `loadedCount` and `totalCount` are unchanged and no callback runs. Another should cover a loaded conversation, checking that both counts go up by one, or only `loadedCount` when the total is null.